OutboundResourceAdapter15 cannot read back its own output. Its XML writer emits transaction support as underscore names such as "no_transaction", but setTransactionSupport only recognises "NoTransaction"-style names. Loading saved output therefore silently keeps the old value. Round-tripping should preserve the transaction support level.

Right now setTransactionSupport compares its argument, ignoring case, against "NoTransaction", "LocalTransaction" and "XATransaction", and maps them to 1, 2 and 3. Any other text leaves m_transactionSupport unchanged. Since writeXML writes the underscore forms, they fall through every branch. When that output is parsed back, the field probably stays at whatever it held before, and the transaction level is lost without any error.

I'll keep the existing behaviour and accept the underscore names as extra alternatives in each branch, using the same equalsIgnoreCase comparison. The other option is to change writeXML to emit the camel-case names, but that would change the output that already exists and that other code may read. Accepting both forms on input is the smaller change and does not break anything that relies on the camel-case names.

The rest of the contract stays as it is. Unknown text is still ignored, and a null argument still throws NullPointerException. I'll update the comment to say this.

Tests should cover:
- each underscore name in mixed case maps to the right number
- the camel-case names still work
- unrecognised text leaves the value unchanged
- a writeXML-then-parse round trip keeps the level